The incoming-video manager in the Janus media layer is still typed against an older video-list model and an older track-wrapper type. The surrounding media code, meaning the subscriber connection pool, the manager's interface and the consumers of its flows, probably works with the peer-connection subscriber and the video-connection-info model instead. The two sides no longer agree, so the manager does not line up with the contract it implements. Callers should get the same subscriber and connection-info types from every flow the manager exposes. Paging, focusing, pausing, audio and simulcast must behave exactly as they do now.

Right now VideoInManager keeps its state in MutableStateFlows typed as lists of AttendeeVideoList: videoList, videoStreams and gridPageData, plus the nullable focusedAttendee. Its connection-side flows are typed as lists of VideoTrackWrapper: videoEvents, observeMediaConnections, mapToConnectionsList, and the pause, audio, simulcast and start helpers. These are overrides and internal fields, so their types have to match the interface the class implements and whatever subscriberConnectionsPool hands back when indexed by a ConfigurationSubscriberConnection. The peer connection layer probably now speaks in PeerConnectionSubscriber and VideoConnectionInfo. That mismatch is why the manager needs retyping.

I'll do a straight type migration and change no logic. Every place that says AttendeeVideoList becomes VideoConnectionInfo, and every place that says VideoTrackWrapper becomes PeerConnectionSubscriber. That includes the lambda signatures returned by observeVideoDataEnabled, observeVideoDataState, observeVideoDataList, observeVideoPauseState and observeSimulcastState. It also covers the extension functions mapToConnectionsList and observeConnectionsStartedState, and the connections parameter of observeAudioState. I need imports for PeerConnectionSubscriber from the peer connection package and VideoConnectionInfo from the peer data model package. I could keep the old types and convert at the boundary, but that would mean adapter code in the manager. It would also leave two parallel models for the same per-attendee video. Retyping keeps one model end to end.

For this to compile, the new types must provide every member the bodies already use. VideoConnectionInfo needs attendeeId, since filtering, focusing and the stream merge all key on it. PeerConnectionSubscriber needs attendeeId, setPaused, onAudioStateChanged(audio, hasKeyErrors), applySimulcast(mediaConfig) and start(scope). I still need to check that these exist with matching signatures. I also need to check that subscriberConnectionsPool's get operator returns PeerConnectionSubscriber, or mapNotNull won't produce the declared list type.

Behaviour should stay put, so I'll keep the edge cases as they are. getGridPageData still uses getOrNull on the page index, so an out-of-range index yields an empty list instead of throwing. focusedAttendee still becomes null when the talker is null or when no video matches the talker's id. observeVideoDataList still follows the order and membership of videoList, substituting the stream for the same attendee when there is one. observeVideoPauseState still pauses any connection whose attendeeId is not in the enabled set. observeConnectionsStartedState stays built on onEachLatest, so each new connection list is started under the given scope.

Outside this file, the interface declaring observeMediaConnections, getGridPageData, getVideoStateFlow and getStreamFlow must change its return types to match. Every collector of those flows, such as UI or view-model code, needs the same retyping. Anything that reads focusedAttendee, videoEvents, gridAttendeeIds or activeTalkerIds from inside the module should be checked as well. The grid and active-talker pager managers probably produce these lists too, so their output types need a look. Any leftover imports of AttendeeVideoList or VideoTrackWrapper elsewhere will need cleaning up.

A test should check the unchanged contract with the new types. A page index past the end gives an empty list, and a valid one gives that single page. The focused value is null with no talker and is the matching entry otherwise. The merged list keeps videoList order and prefers streams. Connections outside the enabled ids get setPaused(true) and the rest get setPaused(false). Each emitted connection gets applySimulcast and onAudioStateChanged with the current hasKeyErrors flag. observeMediaConnections should emit exactly the subscribers the pool returns for the current configs.